The C++ code generator casts every field accessor to CPPFieldAccessor even when it only needs the field's name and Java type name. That adds noise and means a method that needs no C++-specific data still depends on the cast succeeding. Please drop the casts wherever the value can be read from the common accessor type, and keep the generated C++ output exactly the same.

Three generator loops walk m_accs: the one that builds the default constructor, the one producing readSqlGet calls, and the one producing writeSqlSet calls. Each reads three values from every entry by casting it to CPPFieldAccessor: getTypecode, getDeclaration2 and getJavaTypeName. The comment in the constructor loop already warns that a non-CPPFieldAccessor entry throws ClassCastException. My understanding is that getDeclaration2 and getJavaTypeName are declared on the element type of m_accs itself, so casting for them is pointless; I still need to confirm that declaration before compiling. getTypecode appears to be C++-specific, so that cast stays.

The change is to call getDeclaration2 and getJavaTypeName directly on m_accs[i] in all three loops and leave the typecode line alone. Removing only the redundant casts is better than widening the base type, because that touches other files and isn't needed here. Dispatch stays virtual, so any override in CPPFieldAccessor still runs and the strings are unchanged. The ClassCastException behaviour for a wrong element type doesn't change, because the typecode cast still runs first. A regression test should generate the constructor, readSQL and writeSQL code for a type with several attributes, including a typecode 51 one, and check the output is byte-for-byte the same as before.